The password screens use vague names that hide what the code does. The helper that decides whether the submit button should be enabled is called show(), and the field holding the repeated new password is called resetpassword. Some button references are called login and reset. These names mislead readers. Rename them so each says what it is or does, with no change in behaviour.

In ChangePasswordFragment, show() returns true only when editOldpw, editNewpw and editRepeatpw are all non-empty. The text watcher's onTextChanged uses that result to make btnChangepw clickable, enabled and fully opaque. The name says nothing about that check, so I'm renaming it fieldsFilled(). The comment in initViews names the helper as the thing that dereferences all three fields, so it has to be updated too, or it will point at a function that no longer exists. DeepLinkResetActivity has its own private show() doing the same kind of check for two fields, so it gets the same name. That keeps the two screens consistent.

A pure rename adds no logic. The function is private, so the only callers are the watchers in the same class, and the compiler will catch any I miss. In the same pass I'm renaming resetpassword to repeatpassword in ChangePasswordModel and ChangePasswordViewModel, because the value is the repeat field and not a reset. I'm also renaming the button fields to btnLogin and btnReset to match their view ids. Since the model is a data class, renaming its constructor property changes the generated copy parameter names, so any named-argument callers probably need a check. A test only needs to confirm the button still enables exactly when all fields are non-empty.